Opening the translation screen from the Quran reader's right-hand menu breaks down. The translation pager's adapter looks up a list by an id that does not appear to match its page layout. Paging between suras and releasing old pages should work, and sura 1 should show the bundled default translation.

In DrawTranslatePagerAdapter, clearOtherPagesExcept walks the cached views and nulls the RecyclerView adapter of every page that isn't the current one. destroyItem removes the page from views, then calls removeAllViews on its list. Both look the list up with R.id.rv_quran_details, which is probably the list id from the Quran-details layout. The translation page's list is most likely rv_translate. If so, findViewById returns null and the adapter assignment or removeAllViews throws as soon as a second page exists or a page is destroyed. I'll change both lookups to R.id.rv_translate. I'd rather use the id the translate page actually inflates than add null checks, because a null check would quietly skip the cleanup that keeps off-screen adapters from holding memory.

I still need to check the page layout id and any other place that uses the old id. The ordering in destroyItem, dropping the page from views before touching it, stays as it is. A test should open TranslateActivity from the reader and find rv_translate on the current page by its tag. It should also assert that the list has rows and that the sura 1 English text is there.